The player screen's match view model factory still leans on unreadable framework names. It returns an s1_2 type and reads arguments through a bare field g, while its caller in the playback screen blindly casts the result to the requested view model. The factory should speak the real ViewModelProvider.Factory and getArguments() API, so that building the match page's view model is typed honestly and is easy to follow.

Right now, for kind 1, ViewModelProviderFactory reads the host fragment's arguments through the field `this.host.g`. It builds MatchDetailParams and LiveStreamViewModelParams(true) and passes them to coroutineLambda6.h, which probably wraps LiveStreamViewModelFactory. It then casts the result to `s1_2`, an unclear name that seems to stand for ViewModelProvider.Factory. So I switch to `getArguments()` and cast to `ViewModelProvider.Factory`, importing the real class.

This does not change the contract for callers. PlaybackScreen's anonymous Factory currently casts invoke() straight to T behind an unchecked-cast suppression. That is wrong, because invoke() gives back a factory and not a view model. It has to cast to ViewModelProvider.Factory and call create(modelClass), and then the suppression can go. The null-arguments fallback path stays as it is. A test should check that create(LiveStreamViewModel-like class) returns a real view model instance, not a factory, and that a fragment with no arguments still falls back to the default params.